The order detail screen is written against short, unclear names: the list item type `c_2`, the click helper `b`, and adapter calls `c1` and `R0`. It also uses `NumberUtils.parseDouble`. The other order-detail screens are moving to the readable public API of the adapter library, QMUI's Kotlin click extension and the number utilities. This screen should do the same so it compiles against the same library surface and the shared `OrderDetailView`, and so its code can be read. Nothing the user sees should change.

Right now this activity imports `com.chad.library.a.a.f.c_2` as its list item type and `com.qmuiteam.qmui.c.b` as a click-listener extension. It drives its `OrderDetailAdapter` through `c1(list, false)` to refresh and `R0()` to tear down. For the payment section it calls `NumberUtils.parseDouble` on `payBalanceMoney` and on the display pay money. Those results decide whether the pay money row and the balance row are shown. What any of these short names mean is unclear from the names alone, and the rest of the order-detail code is switching away from them.

The shared `OrderDetailView` contract is what forces this. `IntegralOrderDetailActivity` already overrides `showOrderList(list: List<MultiItemEntity>)`, and `BaseOrderDetailActivity` uses `MultiItemEntity`, `setNewData`, `addHeaderView` and `release`. If this activity keeps `List<c_2>`, its override no longer matches the interface. So I need to swap every unclear name here for its readable counterpart:
- `MultiItemEntity` for the item type
- `onClick` on the hotel name, address and call-phone views
- `setNewData(list, false)` for refreshing an existing adapter
- `release()` in `onDestroy`
- `NumberUtils.toDouble` for the two money comparisons

I considered keeping this screen on the old names while the others move, but mixing the two API surfaces across sibling activities can't satisfy one interface. One detail affects how the adapter is built. The view method now takes a read-only `List`, and the adapter constructor probably wants a mutable list. So on the first call I hand `OrderDetailAdapter` a copy via `toMutableList()`. That gives the adapter its own list rather than aliasing the presenter's, which seems right since the adapter may mutate its data. Later refreshes still go through `setNewData(list, false)`, the same as in `BaseOrderDetailActivity`.

Some behaviour must hold across the rename:
- The adapter is still built only once, on the first list, using the local `tempAdapter` copy for the smart-cast.
- `release()` still runs only when an adapter exists, and before `super.onDestroy()`.
- The pay money row is still hidden only when pay money is zero and the balance is positive.

I still need to check that `toDouble` treats empty, null or malformed strings the same way `parseDouble` did. If it threw or returned something other than zero, the row-visibility logic would shift. I also need to confirm that `onClick` has the same lambda shape as `b`, so the `this` used for `HotelDetailActivity`, `Map3DActivity` and `PermissionRequests` still refers to the activity.

Beyond this file, the presenter that calls `showOrderList` must now emit `List<MultiItemEntity>`. `OrderDetailAdapter` needs a constructor that accepts that mutable list, and it must expose `setNewData` and `release`. The other activities are being migrated together, and any remaining callers of the old names will surface when the project is compiled.

A test should pin down three things. First, the first `showOrderList` creates the adapter and a second call refreshes it rather than replacing it. Second, `onDestroy` releases the adapter only when one was created. Third, the money rows: pay "0.00" with balance "20" shows only the balance row, and both zero shows the pay row with 0.00.